Synchronize responses on the DNF_L_TR function are not recognised when a message is classified. Only the request form is matched, so a response that carries Synchronize/Response but no Synchronize/Request falls through to some other type. Both directions of a synchronize exchange should be detected as synchronize messages.

The method walks a chain of getFirstElementByPath checks on rootElement to pick a MessageType. For the synchronize case it only looks for MQRFH2/ComIbmDni/Function/DNF_L_TR/Synchronize/Request. Yet the body of that branch carries a comment saying it needs to tell whether the message is a Response or a Request. So the branch expects to handle both, but a response-only message never gets in. It probably falls through to a later check or to a default type.

The fix I want is to widen the branch condition so it also matches the Synchronize/Response path. The existing code inside the branch then sorts out the direction. I prefer this to a separate else-if for Response, because a separate branch would duplicate the logic that already splits request from response. Because the checks run in order, I need to confirm that no earlier branch already captures DNF_L_TR responses. I also need to check that the logic inside the branch really inspects the Response element rather than assuming a Request is present.

Tests should cover three messages: one with only the Synchronize/Request element, one with only the Synchronize/Response element, and one with neither. The first two should reach the synchronize handling with the correct direction. The third should still fall through to the later checks as before.